The map settings screen does not show the backend's settings today. It reads from its own separate source, apart from the trip flow that the rest of the trip screens use. Map settings should come from the app's shared trip result flow, so the values match what the backend sends.

Provider case 136 builds MapSettings over LocationSource.lazy(mapSettingsSourceProvider), so its data comes from a dedicated source. Other screens in this round, such as the review screen, now read the backend's config through the app's TripResultFlow (fetchConfig). Map settings should follow the same path instead of a source that probably never gets that config. I'll point MapSettings at tripResultFlowProvider. I'll keep it behind LocationSource.lazy, so the flow is still resolved only when MapSettings first asks for it and building the provider graph does not force it early.

I wrap the call in a javax.inject.Provider lambda instead of passing tripResultFlowProvider directly. Provider is invariant from Kotlin, so the flow's provider type probably does not match the parameter type that LocationSource.lazy expects for MapSettings. I still need to check that TripResultFlow really implements whatever MapSettings reads. I also need to decide whether mapSettingsSourceProvider is still used elsewhere. A test should confirm that the MapSettings built by id 136 reads its values through the app-scoped TripResultFlow instance, and that resolving it does not get the flow before first use.